The protobuf-lite message classes for the realtime settings, AlertVolumeSettings among them, do not compile against the protobuf runtime. They import and refer to the runtime's nested types by names that contain `$`, as though those were top-level classes. Their static parse helpers also call runtime methods that throw checked exceptions without declaring them. Each class should compile cleanly and keep its current behaviour and public surface. That way the settings messages can be built, parsed and used by the rest of the code without anyone editing generated-style sources by hand each time.

At present `GdiRealtimeSettings$AlertVolumeSettings` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those names in the `dynamicMethod` signature and when it creates the lazily built `PARSER` inside the synchronized block. In source, nested classes are written with a dot: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `$` form is how they are named at the binary level, and javac will not resolve it. Those two imports are dead weight and the references that use them fail. `GeneratedMessageLite` is already imported, so the qualified dotted form needs nothing new, and I can just drop the two imports.

The second problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The ByteBuffer, ByteString and byte-array variants of those declare `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, delimited or not, declare `IOException`. Our wrappers declare nothing, so none of them compile. Catching and wrapping the exceptions would change what callers see and hide real parse failures. The right fix is to declare the same exception each delegate declares. I'll use fully qualified names, `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException`, rather than add imports, because that keeps the import block identical across all the sibling classes. I have to match each overload to its delegate carefully. Declaring `IOException` on the byte-array overloads would compile, but it is broader than needed and would make callers catch more than the real contract. So the byte-based ones get `InvalidProtocolBufferException` and the stream-based ones get `IOException`.

For `dynamicMethod`, only the parameter type changes. The ordinal checks against 0 and 2 and the rest of the dispatch stay exactly as they are. The `@Override` has to keep matching the abstract method in `GeneratedMessageLite`, and with the dotted type it will. The double-checked locking around `PARSER` stays the same; only the constructor expression changes spelling. The casts on the returned values stay. Some sibling classes, such as `StartUpDataRequest`, return the delegate's result without a cast. That works there because the runtime methods are generic, and I won't harmonise it now.

This is not a one-file change. `ActionOptions`, `ActionSettings`, `StartUpDataRequest` and the other `GdiRealtimeSettings$...` classes have the same two imports, the same `dynamicMethod` signature, the same parser construction and the same undeclared exceptions. They need the same treatment or the module still won't build. Once they are fixed, callers of these parse helpers probably need a look. Any caller that invokes them without handling or rethrowing the newly declared checked exceptions will stop compiling. That is the correct outcome, but each call site needs a deliberate decision. I also need to check whether the `$`-named builder and message classes are referenced consistently elsewhere. Here they are real top-level class names, so `$` is legal there.

One edge case is the exception on the delimited parse. `parseDelimitedFrom` on an InputStream declares `IOException`, so its `InvalidProtocolBufferException` (a subclass) is covered. I should not narrow it. Another is the `GeneratedMessageLite.parseFrom` overloads that take an `ExtensionRegistryLite`. They declare the same exception as their registry-less counterpart, so each pair gets the same clause.

A test should round-trip a populated `AlertVolumeSettings` through `toByteArray` and each `parseFrom` overload and assert equality. It should also feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It should check that `parseDelimitedFrom` on a stream written with `writeDelimitedTo` returns the message, and on an empty stream returns null. Finally, it should call `parser()` twice and confirm the same instance comes back.